Pointer-typed fields on the generated struct wrappers for _GdkEventExpose, such as window and region, never read back as null. A null native pointer comes back as a non-null wrapper around address zero, which breaks the documented promise that a null field reads as null. Callers then cannot tell an unset field from a real one, and following it crashes. A null native pointer should read as Kotlin null.

The getters for window and region call the jextract accessor and then apply `?.let` to wrap the result in a KJnaTypedPointer. The accessor returns a MemorySegment. For a null field that is probably MemorySegment.NULL and not a Kotlin null, so the safe call never short-circuits. The getter ends up handing back a typed pointer to address zero. The comment on region, "A null field gives null", is currently untrue. The setters already write MemorySegment.NULL when given null, so the two directions don't match. The simplest fix is to map the NULL sentinel to Kotlin null before the existing `?.let`, which means adding `.takeIf { it != MemorySegment.NULL }`. That keeps the wrapping code unchanged and mirrors the setter.

The same generated pattern appears in sibling wrappers: window in the other GdkEvent types, _GSList data and next, _GPtrArray pdata, _GCond p, _GtkSettings priv, and the name string on _GdkEventSetting. I'll fix all of them consistently. Where a setter still passes `value?.pointer` without a fallback, it should also default to MemorySegment.NULL. A test should zero a struct, check that each pointer getter returns null, then assign a non-null pointer, check it reads back, and assign null again.